Two problems sit in the same helper class. First, any code path that notifies user-change listeners hands the first listener over and then crashes with a NullPointerException. This breaks device registration whenever listeners are registered. Second, userLogin gives a caller nothing back for a non-200 response. It also skips setting the logged-in state when no callback is given. Every listener should be notified, and login callers should always learn the outcome.

The listener-notification method gets an iterator over RequestHelper.listeners and uses an if where a loop is needed. It dispatches only the first listener through UserChangeNotifier.dispatch and then executes throw null. The NullPointerException then propagates up, so registerDevice fails whenever RequestHelper.listeners holds entries. I'll turn it into a while loop over every element and drop the throw. In the userLogin success handler, the condition ties setLoggedIn(true) to a non-null loginCallback. Any non-200 code silently does nothing. I'll make a 200 set loggedIn on its own and guard only the onSuccess call. Any other code goes to onFailed with that code and a "Failed, http code" message, if a callback exists. The body is still not parsed.

A test should register two listeners, call registerDevice and expect the normal OTHER_DID result. Alongside this, AuthManager.setMoveEnabled needs to set legacyEnabled too, and loginWithSocial should report synchronous exceptions as code 401. The existing migration test can then go through setMoveEnabled.